The message lookup class used across the PKCS#12 code is named I_2 and called through a method named I, so a call like I_2.I(93479) says nothing about what it does. Message lookups should read as what they are, so exception and log code is easier to follow and maintain.

In PKCS12PlainKeyBag, both catch blocks for PKCS8Exception wrap the cause in a PKCS12Exception. The message comes from I_2.I with a numeric id, 93479 in one and 93452 in the other. The same pattern runs through the package's other classes: exception messages in the safe-bag and cert-bag classes, toString output in PKCS12SafeContents and PKCS12X509CRLSafeBag, and logger names and log text in the two authenticated factories. The name of the class and method hides that this is a lookup of strings by id.

I am renaming the class to StringTable and the method to get in package I. That is a pure rename, so every call keeps its numeric id and argument. I am not inlining literal strings, because the table is shared and the ids have to stay stable. Every importer of I.I_2 has to change together, including files beyond this package that probably use it too, or the build breaks. A test should pin down that each PKCS12Exception still carries the same message text and cause as before.